When the player screen comes back from the back stack, its view is torn down and rebuilt while the fragment itself stays alive. Playback should then resume on its own from the position it had reached, not stop or restart from the beginning. This needs to be covered by a test so it cannot silently break.

The existing tests in QnapPlayerFragmentTest start the player with startPlayer(), seek, idle the main looper and check getPlayTime(). None of them covers the view lifecycle, which is exactly what happens on the way back from the back stack: the view is destroyed and recreated but the fragment instance survives. How the fragment ties its player to the view in onCreateView or onDestroyView still needs a look. Whatever it does, the behaviour I want fixed in place is that detaching stops playback and reattaching resumes it at the old position.

I can mimic this without a real back stack by detaching and then attaching the fragment through getParentFragmentManager() with commitNow(), so that each step finishes synchronously. After seeking to 30000 and idling, the test asserts that isPlaying() is false once detached. After attaching and idling again, it asserts that playback has resumed and that getPlayTime() is at least 30000. I use "at least" rather than equality because some playback time may pass after the reattach.